When a tenant pulls down to refresh her repair list or her complaint list and the park now has nothing left for her, the screen keeps showing the old rows and the refresh does not visibly end. She sees work that no longer exists and a list that looks stuck. An empty answer from the park should clear both lists and stop the refresh, the same as a non-empty answer does. This behaviour needs to hold for repairs and for complaints, and it should be covered by tests so that it does not come back.

The repair and complaint screens, RepairActivity and ComplainActivityNew, each show a PullToRefreshRecyclerView with the id listview_pull_to_refresh. A pull down asks the park again and redraws the rows. The problem shows up when the answer is empty. The old rows stay, and isRefreshing probably stays true. My guess is that the refresh handler only swaps the adapter data and calls the end-refresh step when there are items to show, so an empty result returns early. I still need to check the handler in both activities and any list helper they share.

The fix belongs in that handler. An empty result should replace the rows with nothing and end the refresh on the same path as a full one. Treating "no data" as an error or as a special case would split the path again and leave the same gap. If both screens use one helper, I change it once. If each has its own copy, both need the change, because the tests cover both.

Each test has to start from a list that already has rows, so that clearing them actually proves something. For repairs, I open the list and wait for "Power" to appear. Then I take every incident of type "Repair" off the fake server, drag the list down by -5, wait until "Power" is gone, and assert that the list is no longer refreshing. For complaints, the seed data may hold several complaints. So I remove all "Cmplain" incidents first and insert a single one titled "Drilling at noon". Once it shows, I remove it, pull, wait for it to disappear, and check the refresh state the same way.

Both tests change shared server tables, so each puts the data back in a finally block to keep later tests such as rateTheFinishedRepair working. In the complaint test the finally block removes the inserted row again even though the try block may already have removed it. That is fine as long as removing a missing row does nothing, which I should confirm. The check on isRefreshing is the important one, because a list that cleared but left its spinner running would still be wrong.